Naming across the cart EORI modal is inconsistent. The view model and state classes spell the acronym `CartEORIModal…`, but some view-state types use `CartEori…`. The `EoriEvent` cases also repeat an `Event` suffix on names that already sit inside an event type. Align the names so that the screen, the view model and the state classes use one convention. Behaviour must stay exactly the same.

The screen sends `EoriEvent.ErrorDialogDismissedEvent` from both the dialog's dismiss and cancel callbacks. It sends `EoriEvent.ModalDismissedEvent` from the close icon and from the `BackHandler`. `EoriItemRow` takes a `CartEoriModalBrandItemViewState`. Meanwhile the view model is `CartEORIModalViewModel` and the international-brands state is `CartEORIModalInternationalBrandsState`. The mixed casing, plus the redundant `Event` suffix inside a sealed `EoriEvent`, makes these types harder to find and read. So I'm renaming the event cases to drop the suffix: `ModalDismissed`, `ErrorDialogDismissed`, `InputFieldValueChanged`, `PrimaryButtonTapped`, `SecondaryButtonTapped` and `TertiaryButtonTapped`. I'm also moving the view states to the `CartEORIModal…` prefix.

This is a pure rename, so every reference has to change together. That means the screen, the `when` in the view model's event handler, the `modalSubject` type, the construction of the error-dialog state, `CartEORIModalInternationalBrandsState`'s list type, and `EoriContentComposable`'s constructor. I'll use IDE rename refactoring rather than editing by hand, so that nothing stays on an old name. The state class carries `@Parcelize`, and it should still be checked whether any persisted parcel depends on the renamed nested type's class name. Tests that build these events or view states probably need the same renames. Their assertions should not change, because back press and close still both dismiss the modal, and dismissing the error dialog still resets `modalSubject` to empty.